Two redemption tests break into the fake API server's private internals. They read its route table by reflection and build a proxy of a nested handler type so that the redeem and reward calls give a canned or missing answer. Any rename or restructure inside the server silently breaks these tests, and the code is hard to read. The tests still need to cover the same cases: a redeem reply with no new balance, a failed redeem, and a catalogue that cannot load. They should set those replies through the server's normal public way of configuring answers.

Today `redeemWithoutBalanceOrFailing` and `bannerWithoutCatalogue` both call a private helper, `routes()`. It pulls the `routes` field out of `ApiServer` with `getDeclaredField` and `setAccessible`, then casts it to a `Map<String, Object>`. For the redeem case, the test looks up the nested `ApiServer$Handler` class by name and wraps a `java.lang.reflect.Proxy` around it. The proxy returns a Gson-parsed body with `status` "1", `status_code` "202" and an empty `data` object. For the failure cases, it removes the "redeem" or "reward" entry from the map. All of this depends on the server's private field name and its inner interface. That is why both tests carry `throws Exception` and import `Field`, `Proxy`, `Map`, `JsonParser` and `ApiServer`.

The test base already exposes `server`, and the server has an `answer(path, code, body)` call for canned replies. That is the supported way to shape a response. I use it in place of the reflection. The no-balance case becomes a 200 answer with the same JSON body as before, so the drawer should still read "Point : 1000" after `redeem(a, 0)`. I keep the assertion as it is.

Removing a route is not quite the same as answering with an error, so I need to choose what "failed" means. Before, a removed route fell through to whatever the server does for an unknown path, probably a not-found reply. I make that explicit: a 404 with a body of `status` "0" and `status_detail` "Not found". This should still drive the app's failure path, so the detail form comes back for the redeem case. For `bannerWithoutCatalogue`, the "reward" answer has to be set before `MainActivity` is built, because the catalogue loads during setup. After that, `openRedeemCallback("r1")` should still leave `detail(a)` null. One thing to check is whether the app treats a 404 with a JSON body the same way it treated the old missing route, for example whether the error path parses `status_detail`. The assertions that follow should show it.

Once nothing reaches into the server, the `routes()` helper goes away. So do the reflection, proxy, Gson and `ApiServer` imports, and the `throws Exception` clauses on both tests. Nothing else in the file appears to use them. Other test classes may have copied the same reflection trick, and that still needs a look.

The tests should keep pinning the same behaviour as before. A successful redeem without a balance leaves the shown points unchanged and closes the detail. A failed redeem brings the form back. A banner tapped with no loaded catalogue opens nothing. Only the means of shaping the server's replies changes.